Tapping a serve-model entry that has a detail URL crashes when the module title is null, because the "第三方" check runs on that title. When no module title is present, the page should open and use the entry's own title instead of crashing.

In the default branch of the switch in MineServeModelAdapter, when item.getServeDetailUrl() is non-empty, the code builds actionBarTitle by calling title.contains("第三方"). The comment even says title must not be null here, but nothing enforces that. Where title comes from probably needs a look, since it can evidently arrive null. Then contains throws a NullPointerException before the page ever opens. The else branch also calls title.replace, so a null title has to be kept out of the else branch as well.

The simplest fix is to check title == null before calling contains in the same condition, so a null title takes the item.getTitle() branch. An empty title already behaves that way. I prefer this to defaulting title to "" further up, because the change stays local and the existing non-null behaviour does not change. The old comment has to be updated to describe the fallback. A test should cover a null title, "第三方服务" giving "我的-服务", and an ordinary title.